The shop status observer in the chat is out of step with the message binder it belongs to. It reads members under names the binder does not use for its context, its bound message content or the dialog's product action view. Three payment-failure toasts (session errors and the two "unsupported" cases) point at raw numeric resource ids rather than named strings, so their text can turn wrong or fail whenever resources are rebuilt. I want the observer to build against the binder and dialog as they are, and to keep showing the right payment messages.

The observer reacts to shop status changes. On a failure or offline confirmation it reads the saved quantity from AppPreferences, where -1 means nothing was saved. It shows a toast for several PaymentFailureTypes and nothing for the rest. When the quantity is positive and the owner's current content has both a chatMessage and a shopProduct, it reports on that content. When a show arrives it stores show.color on the owner and sets the action bar's background. Today it reaches for owner.activity, owner.currentContent and dialogBinding.shopProductActionBar. The buy handler that saves the same preference keys talks to the binder through context and chatMessageContent, so those are the names the observer should use too. The action view on the dialog binding is probably named shopProductAction, but I still need to check the binding.

The numeric ids 2132018055 and 2132018052 are the other problem. They only stay correct until resource ids are regenerated. After that they point at some other string or at nothing. I will swap them for R.string.payment_session_error and R.string.payment_unsupported and make sure both exist in the string resources. PAYMENT_OPTION_UNSUPPORTED and PAYMENT_METHOD_UNSUPPORTED already share one id, so both will share the one named string.

I am keeping the fix a rename and not adding a separate activity accessor to the binder. Everything the observer does with it (preferences, getString, Toasts.show) needs only a Context, and the new Toasts helper takes a Context. The content is still read from the owner at report time, not from a captured message, so the report follows whatever is bound now, as the comments say. The null checks on content, chatMessage and shopProduct stay, as does the rule that a null show leaves the previous color in place. The failure report still runs when no toast was shown.

A test should check that each session failure type and each unsupported type shows its named string. It should check that a failed purchase with a positive saved quantity reports against the currently bound chatMessageContent, and that nothing is reported when that quantity is -1. It should also check that a non-null show sets both showColor and the action bar background.